The receiver that lets another app hand a long-pressed app shortcut to the launcher as a drag still uses the old way of reaching the launcher's drag controller and the overview state. It should use the launcher's current ones, so that such drags reach the home screen again.

Today the receiver builds a PendingAppShortcutItem from the shortcut info and source bounds. It attaches that item through launcher.getDragController(), switches the state manager to LayoutMode.overviewState, and then sets the item as the drag layer's listener. DragListener.attach stores the launcher and controller it is given, and onDrag refuses everything while either is null. A controller passed in wrongly would therefore quietly kill the drag. I will pass launcher.dragController directly and take overviewState from DragSource, swapping the import. I still need to confirm that Launcher exposes dragController as a field and that DragSource declares overviewState. I am not adding a shim for the old getter, because that would hide the mismatch.

The order stays the same: attach first, switch to overview, then set the listener. The existing comment asks for that. A test should broadcast the long-click and check three things. The drag layer's listener has a non-null launcher and controller. The state is overview. A drag whose clip lacks MIME_TYPE_PREFIX plus dragId makes the listener detach itself.